The lists sheet on a title page cannot be used. The sheet exists, but it never becomes a working screen. Its view model is never built, it cannot be opened from the title page, and a newly created list never reaches it.

From the title page, a user should be able to open the sheet and see the lists of that title's type. They should be able to tick lists, create a new list, and apply the choice. The chosen list ids then go back to the caller under its request key. A title placed in a list should afterwards appear in that list.

Right now the sheet relies on hooks that do not fit the rest of the app. It extends BaseBottomSheetFragment and is marked @AndroidEntryPoint. Its view model comes from FactoryProducer(19, this). The create-list result goes through FragmentResultCallback(14, this), the header, handle and back button use SheetClickListener, and titleInfo uses NavArgDelegate(1) while the other arguments use navArg(). Closing overrides onCloseRequested. On the screen factory side, the case that would build the title lists view model (case 11) is still commented out, so nothing produces TitleListsFactory.

I plan to base the sheet on HiltFragment, which injects an activityComponent. I will build the view model with ScreenViewModelFactory(activityComponent, 11, …), passing an open-params object that carries titleType, titleUrl, titleInfo and requestKey. I prefer this to keeping an index-based producer because case 11 is where the view model is assembled from the activity's list repository and actions. It needs those params anyway, so I will bring that case into the factory and import the params, state holder and state types it uses. The domain model imports move to the ru.bramemex.aniblast packages. The binding and insetter imports also move to what the project actually has, and applyInsetter becomes the insetter library's extension call.

For the create-list result, an inline listener on childFragmentManager is simpler than a numbered callback class. It reads "saved_list_id" as a long and dispatches ListCreated through actionProvider. The key "title_page_lists:list_created" must stay identical to the one handed to screensRouter.showListNameDialog, which replaces openCreateList. Clicks go through ActionClickListener with the same indices 0, 1 and 2. Closing moves to onShowReady, which still only dispatches CancelClick.INSTANCE and does not dismiss. The sheet behaviour currently uses unclear single-letter calls. I will write them as Material's named properties so the intent is readable: skipCollapsed true, isFitToContents false, state 3, and the same peek height dimension.

Edge cases. titleInfo is nullable, and navArg() has to tolerate a null value, which is worth a check. event.selectedIds needs a cast to Set<Long> before toLongArray. Dismiss is matched with is, since I am not sure it is a singleton object here. The adapter now takes update() with a list of groupie items, so viewState.items is cast to List<Item<GroupieViewHolder>>, and the null-binding early return stays in place. If the dialog's bundle lacks "saved_list_id", getLong falls back to 0, so I need to check that the dialog always sets it.

Other parts have to change too. ScreenNavigator needs a way to open the sheet: it fills the arguments under the property names titleType, titleUrl, titleInfo and requestKey, then shows the sheet with a dialog tag. TitleListRepository.addTitlesToList should store the title's info when titleInfo is a TitleInfo and at least one list is chosen. Otherwise the list's tab has no stored title to show. Storing must not overwrite an existing row, so favourite and other flags survive. The repository also needs flows for the list ids holding a title and for the stored titles of one list.

Tests should pin down several things. Argument round-trip, including a null titleInfo. Applying sets a result under requestKey with "title_page_lists_applied" true and the right "selected_list_ids". A list-created result dispatches ListCreated with the saved id. Back dispatches CancelClick without dismissing. In the repository, the title is stored only when lists are non-empty and is never overwritten, while list membership is still added and removed correctly.